The test helpers for tapping a view by its visible text have drifted apart. The general click helper only climbs to an ancestor with a click listener. So a tab, which reacts to taps without a listener, cannot be reached through it. The category-guide test works around this with its own private tap helper that duplicates the lookup logic. Tapping by text should behave one way everywhere: a tab or any other clickable view should be reachable through the shared helper, with no one-off copy inside a single test.

Right now `clickText(View, String)` finds the view showing the text, asserts it exists, and walks up parents while the view has no click listener. A tab in `tabsFour` is clickable but has no `OnClickListener`, so that walk skips past it and taps some outer container instead. That is why `categoryGuideAllOnAnotherTabListsThatTabsCategory` defines its own static `tap`. The `tap` helper has the same body, except the loop also stops at `isClickable()`. Two near-identical helpers invite the next test to pick the wrong one.

I'll fold the stronger stop condition into `clickText`. The walk will stop at the first view that either has a listener or is clickable. Then I'll delete the private `tap` and point the four calls in that test at `clickText`. The Activity overload delegates to the View overload, so it picks up the change too. Its doc comment moves over the note that a tab reacts without a listener. The other direction, keeping `tap` and removing `clickText`, would touch far more call sites for no gain.

The risk is that other tests calling `clickText` now stop earlier. If a text view is itself clickable, or sits inside a clickable wrapper below the view that holds the listener, the tap lands lower than before. For a real user's tap, that is the view that would handle the touch anyway. AppRun.tap probably dispatches a real touch or performClick, and either should still reach the right handler, but I should check that suite's other `clickText` users. The category-guide test already pins the tab case. It switches to 食品生鲜, filters by 新鲜水果, returns to 全部, and checks that 丝绒哑光口红 from the other tab does not appear.